The task finance model and its sibling balance and dossier models are typed against placeholder types with unclear names: an annotation called Serializable2, a field type called SerializableHolder, and serializers written against terse interfaces. Anyone reading or extending these classes can't tell what the money fields actually hold or how they are serialized. The models should use the real kotlinx.serialization names for the annotation, the JSON value type and the serializer API. Behaviour must not change: the same optional fields, the same defaults, and the same equality and hashing.

Today TaskFinance is marked with @Serializable2. Seven of its fields are typed SerializableHolder: balance, freezeBalance, pricePerWork, executorAward, spentAmount, availableBalance and disputeHoldAmount. fulfillmentRemaining is an int and needsReplenishment is a boolean. The synthetic constructor takes a seen bitmask, and a cleared bit discards the passed argument. Its parameter order differs from the field declaration order. hashCode folds the fields with 31 in equals order and adds disputeHoldAmount last without a multiplier. The sibling OwnerTaskBalancesSerializer and OwnTaskBalanceSerializer use names like lb2, jr5, gj4, hj0 and zt2.a. Those read as GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder and the JSON element serializer. So SerializableHolder is most likely JsonElement, and @Serializable2 is kotlinx's @Serializable.

I'll do this as a pure retyping. TaskFinance imports kotlinx.serialization.Serializable and kotlinx.serialization.json.JsonElement. Every SerializableHolder field, constructor parameter and hashCode local becomes JsonElement. The constructor's bit checks, the null-contributes-zero hashing and the calls to HashUtils.combine and BoxUtils.combineInt stay untouched. I could have introduced a dedicated money value class, since these fields look like amounts. But that would change the wire shape and the equality semantics, and the sibling serializers already encode these fields with the JSON element serializer. Keeping JsonElement matches what is serialized.

Edge cases come from the seen mask and nulls. A null field must still hash to 0, and a cleared bit must still yield null even when a non-null JsonElement is passed. JsonElement has structural equals and hashCode, so hash values for equal payloads stay consistent. I should check that whatever SerializableHolder's hashCode did agrees, because if any cached hashes or hash-keyed collections exist, they would probably notice a change.

Other files have to move together. OwnerTaskBalancesSerializer and OwnTaskBalanceSerializer switch to the kotlinx interfaces: serialize, beginStructure, addElement, shouldEncodeElementDefault and encodeNullableSerializableElement with JsonElementSerializer.INSTANCE. DossierUser gets the same annotation and registeredAt retyping. The TaskFinance companion and any serializer for it probably need the same renames. I still need to look at what references SerializableHolder or Serializable2 elsewhere, so nothing is left pointing at the old types. One thing stands out: OwnerTaskBalancesSerializer's doc comment still says "eight nullable SerializableHolder fields". That wording should be revisited so it doesn't contradict the new types.

A test should round-trip a TaskFinance through JSON with all fields present, and again with only some present. Take seen = 65, which keeps only balance and fulfillmentRemaining. That pins down the defaults: null money fields other than balance, and needsReplenishment false. It should also assert that two instances built from equal JSON payloads are equal and have equal hashCodes. Finally, it should check that passing a non-null element with its bit cleared still produces a null field.